DeviceTargeting is only a stub: fromJson returns null and its accessors return nothing, so metrics that carry device rules cannot read or write them. It should parse its rule conditions from JSON, expose them, and write them back, the same way the user targeting rules do.

Right now every method on DeviceTargeting is empty. fromJson returns null, writeTo and appendTo do nothing, and getConditions and getRules return null. Condition3 now builds its requires rules through DeviceTargeting.fromJson, writes them with writeTo, and reads them with getConditions, so the stub would break it. Environment is gaining the real logic: an unmodifiable condition list, a shared static parseConditions, a writeTo that skips empty lists, and getConditions. Device rules have the same shape. So rather than copy that code, I make DeviceTargeting extend Environment, give it a package-private constructor that passes the list up, and have fromJson call parseConditions. The unused appendTo and getRules go away, as they also do on Environment. Any callers of those still need a check.

Edge cases come from Environment. A missing or non-array key gives an empty list, and writeTo writes nothing when the list is empty. The key string is unclear, so I keep the one Environment uses. A test should cover several things. Parsing an array should give back the conditions in order through getConditions. A missing key should give an empty, non-null list. The returned list should reject changes. Writing a DeviceTargeting and parsing it again should keep the conditions. An empty DeviceTargeting should add nothing to the JSON.